The phone shell test driver cannot work through dialogs. When the app shows a dialog, such as a confirmation or an alert, the shell still reads views, prints text and takes screenshots from the top activity. So "tap" and "text" can't reach dialog buttons, and "back" and "menu" go to the activity instead of the dialog. The driver also stops dead when the app fires an intent meant for something outside it, such as the package installer. The shell never grants the normal permissions that a real phone grants at install either, so network code acts differently. Scripted sessions should behave as they would on a device.

Right now the run loop peeks the top ActivityController on every line and works only on that activity. "tap" and "text" call find() on the activity's window decor view. "back" calls onBackPressed(). "menu" dispatches a MENU key down and up to the activity. The screen dump prints the activity class name, walks its decor view for texts and renders it to target/screens. None of this knows about dialogs, and a Robolectric dialog has its own window that is not part of the activity's view tree. A script can therefore never press the buttons on a confirm dialog, and what gets printed or captured is not what a user would see.

My fix is to add one place that decides what the user is currently looking at. It asks ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I use its window's decor view. Otherwise I use the top activity's decor view. The tap, text and dump paths all go through this. The dump still names the top activity, because a dialog has no useful name of its own, and adds a "(dialog)" marker when the view it rendered is not the activity's decor. Relying on the latest dialog assumes only the most recent one matters. That fits normal app behaviour. A dismissed dialog fails isShowing(), so control goes back to the activity.

For keys I want back and menu to share one path that sends a real key event, down and then up, to whichever window is in front. Sending KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed(), lets a showing dialog cancel itself the way it would on a phone. Without a dialog, the activity's normal key handling should still reach onBackPressed, though I want to confirm that on the Robolectric version in use. I pick the same dialog-or-activity target as screen(), but I keep the Dialog reference itself, because I need the window object to dispatch to, not a view.

Launching needs attention too. activityClass() throws IllegalStateException when nothing resolves, and resolveActivity can return null, which gives an NPE that is caught and wrapped in that exception. Now that the app under test starts downloads that end in an ACTION_INSTALL_PACKAGE intent, and may request permissions, the shell has to survive intents aimed outside the app. I'm folding class lookup into launch(). It takes the component class name if there is one, otherwise it resolves the intent and may end up with null. Any failure to load or build the activity prints an "outside the app" line with the intent and carries on, instead of aborting the session. The catch is broad, so a real setup failure inside one of the app's own activities would also be printed rather than thrown. I accept that for an interactive driver, but it is worth remembering when a screen mysteriously fails to appear.

Last, a real device grants normal permissions at install. Before launching, I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the application shadow, kept as a public constant so other tests can reuse the same list. The list should match the manifest's normal permissions, and I still need to check that against the manifest.

A test should script a flow that raises a dialog, for example the download screen's cancel confirmation, and then check that the dump shows "(dialog)" with the dialog's texts. It should check that a tap on a dialog button id works, that "back" dismisses the dialog and leaves the activity open, and that an install intent prints the outside-the-app line without ending the run.